The usage-report screen and its notification build a pie chart and fill in percentage labels by calling the chart library through one-letter methods such as h(), c(), b(), a() and d(). Nobody can tell what these calls do without guessing. They probably don't match the library's published API either, so the code may not build or keep working as the library is updated. The calls should use the library's normally named properties and methods instead. The chart, the labels, the totals and the notification image must look and behave exactly as they do today.

Right now this activity reads each slice's number with dataList[n].h(), truncates it with toInt(), and shows it as a percentage in tv_num1 to tv_num4. The same four truncated values are summed into tv_num, both in the activity and in the RemoteViews version for the notification. fillPieChart sets up the PieDataSet with c(0f) and b(5f), then calls a(false) on the PieData. The bitmap helper gets the PieChartRenderer, calls d() on it and makes the result transparent. It then calls b(size, size) on the viewport handler, d() on the chart, and a(canvas) then b(canvas) on the renderer. None of these names says what it does, and a, b and d each mean something different depending on the receiver.

The problem is simply that these calls don't read as the chart library's API. I can map each one from its receiver, its arguments and how it is used. On a PieEntry, the number used as a percentage is its value. A float of 0 and then 5 on a pie data set are probably the slice space and the selection shift. A boolean false on PieData is almost certainly setDrawValues. The renderer member that gets a colour before offscreen drawing is the hole paint, paintHole. Giving the viewport both sides of the square matches setChartDimens. The no-argument chart call made before drawing is calculateOffsets. The two canvas calls on the renderer, in that order, are drawData then drawExtras. I should still check each mapping against the library's signatures before I trust it, especially the two float setters, because swapping them would quietly change the look.

I'm keeping every surrounding expression as it is and only changing the member being read or called. I could tidy things while I'm here, for example pulling the four-way sum into a helper or rounding instead of truncating. I won't. The comment near the sum explains truncation with the 12.7, 30.2, 8.9 and 5.0 example showing 55. The comment in the bitmap helper explains the ARGB_8888 cost, and both should stay accurate. The index comment, saying slots 1 to 4 skip index 0, also still holds, because the entry order in drawChartBitmap is untouched.

There are edge cases in the offscreen render. The order has to stay the same: set the hole colour, create the bitmap, set the chart size, calculate offsets, draw the data, then the extras. If I swap the dimension or offset steps, the pie draws at the wrong size. The try/catch that returns null on any Throwable stays in place. That also means a wrong mapping there would probably fail quietly as a missing icon rather than a crash, so I can't rely on a crash to show a mistake.

Other files call the same library in the same style. The toolbox fragment uses a() and b() on axes where it means setAxisMaximum and setAxisMinimum, and its Rx chain needs flatMap and compose. These should be converted together so the project uses one naming throughout. I'll search the project for any remaining one-letter calls on chart types.

A test should build a pie entry list with known fractional values and check two things: each label shows the truncated integer with a percent sign, and tv_num shows the sum of the truncated parts, 55 for the example in the comment. It should also render the chart bitmap and check that it is not null, is square, and has the expected pixel size. The data set check should confirm the slice space is 0, the selection shift is 5, and values are not drawn.